The spread step blocks set the bar title through an unclear helper, a_2.y. It lives in a Compose vector package and receives a stray "getString(...)" string. The blocks should set the view's bar title directly from the resolved string resource, so the intent is readable and the unrelated import goes away.

Right now the suspend block in SpreadOneCardPrepareSpread4 does three things. It picks the question, using the default when the given one is null or blank. It shows the three-line question on the view. Then it calls a_2.y with the resources, the fixed id 2132017665, a literal "getString(...)" and the view. Judging by that string and the id, the helper probably resolves the string and pushes it to the view's bar title. But the name says nothing, and it forces an import from androidx.compose.ui.graphics.vector into a class that has no connection to vector graphics. I'll call res.getString(2132017665) and pass the result to view.setBarTitle. This drops the import and the dead string argument while keeping the same resource id and the same ordering after showQuestion.

The same pattern appears in the ShowTitle blocks for OneCard, Pol, Purchase and PersonalPortraitVirt, so they should change together. I also need to check that setBarTitle exists on VirtualSchemaView and takes a String. Any remaining callers of a_2.y still need a look. A test should launch the block with mocked Resources and a mocked view, then verify that setBarTitle receives the resolved string for the given id, and that it comes after showQuestion.